CustomDialog_ViewBinder and its sibling view binders implement an interface named g_2, with a method `a` that takes a `b_2` finder. Readers can't tell from these names that this is ButterKnife's view-binding contract. The binders should use ButterKnife's own Finder and ViewBinder types and the `bind` method name, so they are readable and consistent with the library.

Right now CustomDialog_ViewBinder imports b.a.b_2 and b.a.g_2, implements g_2<CustomDialog>, and overrides `a(b_2 finder, CustomDialog target, Object source)`. That method returns a new CustomDialogBinder built from the target, finder and source. It is unclear what these short names mean, though the shape plainly matches ButterKnife's ViewBinder.bind(Finder, T, Object). The same pattern repeats in many binders across com.torsalor, including activities, MindView and ProductAdapter.ViewHolder. Fixing only this file would leave two vocabularies in use, so every binder has to move together.

I'll switch the imports to butterknife.internal.Finder and butterknife.internal.ViewBinder and rename the override to `bind`. The body stays the same. CustomDialogBinder's constructor currently takes a b_2 as its finder parameter. It probably needs to accept Finder now, and I still need to check that, along with any caller that still invokes `a`. A test should confirm that calling bind on CustomDialog_ViewBinder compiles against ViewBinder and returns a CustomDialogBinder as its Unbinder.